Our activities report analytics session start and end through calls like `b_2.a(this)` and `b_2.b(this)`. These names say nothing about what they do, so reviewers can't tell pause from resume. The lifecycle tracking should go through the Umeng analytics SDK's public, descriptive API, with the same pause/resume pairing as today.

In SelectPhotoActivity, onPause calls `b_2.a(this)` and onResume calls `b_2.b(this)`, both imported from `com.umeng.a.b_2`. The same pair appears in many other activities, and the application class also calls `b_2.a(true)` and `b_2.b(false)` during setup. Overloaded single-letter names make pause, resume, debug mode and duration tracking look alike, and it is unclear what each call means. I'm switching every site to `com.umeng.analytics.MobclickAgent`, so `a(this)` becomes `onPause(this)` and `b(this)` becomes `onResume(this)`. Comments that mention `b_2` get updated too.

The main risk is mapping the two calls the wrong way round. Each onPause must keep its pause call and each onResume its resume call, so the sessions stay paired. The calls stay after `super.onPause()` and `super.onResume()`, and PickPictureTotalActivity still dismisses its progress dialog first. Other callers of `b_2` still need a search. A check should confirm that each activity's pause and resume events still reach analytics in matching pairs.